The editor tests for effects, subtitles, backgrounds and music confirm a save by waiting for the video player to open and reading the output path from its launch intent. They also require the editor to be finishing and, for music, a "Video saved" toast. This couples every save test to what happens after saving. The tests should wait on the editor's own saved result instead.

Today Editor2Hub.awaitPlayer polls TestMedia.await until the next started activity is VideoPlayerActivity, failing early if the latest toast equals R.string.video_error. It then reads the "video_url" extra and checks that the file sits in FileUtil.getStoragePath() and ends with "_edited.mp4". Every save test routes through this, so any change to the post-save flow breaks all of them at once. That includes no longer launching the player, not finishing the editor, or different toast wording. What these tests really check is the output file: its probe, duration, size and pixel difference. So I want a wait that is given the editor activity and returns its saved file. It lives in the editor test package next to Editor2Hub. I am not reworking awaitPlayer in place, because it reads from the application's started-activity queue rather than from the editor.

At each call site I pass the editor. I drop the isFinishing assertions and the "Video saved" text checks. In AddMusicTest I keep the toast-count check, so one toast is still expected. Then I delete awaitPlayer and its now-unused imports, and reword the Editor2Hub doc comment. EffectTest's loop saves repeatedly on one editor and deletes each output. The new wait must return the file from the current save, not a stale one. The fast failure on the error toast and the storage-path and "_edited.mp4" checks probably belong in the new helper, which still needs a look.